RecentQueryFactory and the other DI factories in the app implement an interface named si.AOvrItB5lSfdYzSxhsPs, whose name is unclear and says nothing about its role. They should declare the standard Dagger factory contract, so readers and tooling recognise them as ordinary Dagger factories and the code is easier to follow.

RecentQueryFactory holds providers, starting with a TeldeZaApiRepository dataProvider and a CYBRepository helperProvider. Each get() builds a new SelectTravellerViewModel and reads all three providers again on that call. The class implements AOvrItB5lSfdYzSxhsPs<SelectTravellerViewModel>, imported from si. That interface is used as the factory contract in the way dagger.internal.Factory normally is: one get() returning T. So the fix is to switch the import and the implements clause to dagger.internal.Factory and leave the fields and behaviour unchanged. I am not adding a local alias interface, because that would keep an unclear name in play when the real Dagger type already fits.

The same swap is needed in every factory that implements the si type: network, onboarding, trainlist, ads and others. Some of those files also import si.sXQ8rdnOYSC64YYZ0VlA, which probably needs to stay for now. I still need to check whether any code depends on the si interface type itself, for example in casts or fields, before it can go. A compile of the whole module is the main check. A small test could assert that RecentQueryFactory is a Factory and returns a new view model on each get().